The login and update screens take their button text, and some visibility decisions, from the wrong part of the native UI state. The state carries separate label values for the primary and secondary buttons, but the screen reads the action values instead. Buttons can show the wrong text, the update screen can be closable when it should not be, and the action area can appear or stay hidden wrongly. The screens should draw button text from the labels, and decide closability and action-area visibility from whether those labels are empty.

Across the screen content, every place that builds a primary button passes uiState.primaryAction to ThemeLocalization.formatString (with an empty argument array) and uses the result as primaryLabel. This happens in at least three render paths. Two other decisions read the same fields. For Screen.UPDATE, closable requires uiState.secondaryAction to be non-empty, while SETTINGS and NOTIFICATION_PERMISSION are never closable. The action column is shown only when primaryAction or secondaryAction has length greater than zero.

The state object also has primaryLabel and secondaryLabel, and those are the values meant for display. The action fields probably hold something else, such as an identifier or a value whose emptiness does not track whether a button should show. Either way the screen mixes up "what the button does" and "what the button says". A state with a label but no matching action value, or the reverse, produces wrong text, a wrong closable flag, or a wrong column visibility. I still need to check how NativeUiState fills both pairs, to confirm how far they can diverge in practice.

The fix is to read primaryLabel and secondaryLabel wherever the screen needs text or needs to know if a button exists. I could instead have the state copy labels into the action fields, or reinterpret the action fields in the UI. But the state already separates the two concepts, and other code probably relies on the action values keeping their meaning. The change stays confined to this screen. The click callbacks, the enabled = !uiState.busy logic and the layout calls stay as they are.

Edge cases follow from the conditions. On the update screen, an empty secondaryLabel now makes the screen non-closable, which matches the nearby comment about optional-update text in renderUpdateCard. The action column must hide only when both labels are empty. A single non-empty label, primary or secondary, is enough to show it. formatString still receives the label string directly, so a key-style label continues to be resolved the same way.

Tests should render each affected screen with distinct label and action values and assert that the button shows the formatted label. An update-screen state with an empty secondaryLabel should not be closable, and a non-empty one should be. The action column should be absent only when both labels are empty. A case with empty labels but non-empty actions pins down that the action fields no longer drive visibility.